The bet-settings dependency is typed as BetSettingsRepository2 everywhere it is injected. That versioned name does not say what the type is for, and it does not match the betsSettingsManager fields that hold it. Consumers should depend on it under a clear, role-describing name instead.

SettingsViewModel imports com.jaldavex.user.settings.BetSettingsRepository2 and takes it as betsSettingsManager. Many other classes do the same: the galsavex system and multiple view models, ScorerSelectionViewModel, AutoAcceptReofferMapper, the cashout use cases, and the Dagger factories for them. The "2" suffix tells a reader nothing about what the type does. The field names already say "manager". I am renaming the type to BetsSettingsManager in the same package. Adding an alias would leave two names for one thing, so a plain rename is cleaner. Behaviour does not change: the parameter name, its position and its usage stay as they are.

Everything that refers to the old name has to move in one step, or the build breaks. That includes the factory classes holding Provider<BetSettingsRepository2> and their create, newInstance and newBetsSettingsWaitUseCase methods. The declaration itself probably lives in the user settings module, and it needs a look along with any DI bindings. The galsavex view models also take GalsaVexStreamSource2, which gets the same treatment and becomes GalsaVexStream. Compilation is the main check, together with the existing tests for the settings view model and the cashout use cases. Any test fakes or mocks of the old type need renaming too.